BlessBuff no longer compiles. It refers to the magpie gear-link status and the Brutal Axe death state as classes nested inside MAGPIE_MAGE_Skill1 and BrutalAxeSkill2. Those statuses are now standalone classes in the skills package, named MAGPIE_MAGE_Skill1$MagpieGearLinkedNoBlessBuff and BrutalAxeSkill2$BrutalAxeDeathState. BlessBuff needs to reference them under those names so the project builds again. The bless cleanse and bless stacking rules must behave exactly as before.

Today BlessBuff reaches two statuses through their outer skill classes. onAdded returns early, skipping the debuff cleanse, when the parent is non-null and holds MAGPIE_MAGE_Skill1.MagpieGearLinkedNoBlessBuff. isSameBuff treats another buff as the same bless only if it is a BlessBuff and not a BrutalAxeSkill2.BrutalAxeDeathState. Those statuses probably now live as their own classes, with the dollar sign in their simple names, so the dotted references no longer resolve. The same breakage appears wherever these kinds of statuses are checked, such as GameEntity's bless and debuff gate, ProjectileSpawner's portal blocker check and several skill listeners. I will fix those the same way so the build is consistent, and I still need to search for any other dotted references.

In this file the fix is to import the two classes by their new names and use those names in the hasBuff call and the instanceof check. I am not rewriting the conditions, so the null-parent guard, the early return and the exclusion from stacking stay as they are. The imports of BrutalAxeSkill2 and MAGPIE_MAGE_Skill1 stay too, though they may now be unused. Tests should pin down three things. A unit carrying the gear-link status keeps its debuffs when blessed. A unit without it loses them. A BrutalAxeDeathState is never treated as the same buff as a plain bless.